The preview item fragment's zoom and scroll code uses local names that mislead the reader. Locals are written with the member-style "m" prefix, as in mZoomableController, though they are not fields. The double-tap handler calls the view bounds "imageBounds". The flag passed to requestDisallowInterceptTouchEvent is called "intercept" when it means the opposite. The canScroll parameters are named rectF and viewSize. I want these names to match what the values actually are, and I want onCreateView to drop its needless temporary. Behaviour must not change at all. The goal is to make the next person who touches the gesture handling less likely to misread it and introduce a bug.

Right now the fragment casts imageView.getZoomableView() to ZoomableController in three places: the double-tap listener, the method that decides whether the pager may intercept, and the reset method. Each time it stores the result in a local called mZoomableController. The "m" prefix conventionally marks a field. Someone scanning the class could assume there is a cached controller field and try to reuse it elsewhere, or worry that the locals shadow one. These are plain locals scoped to each method, so I'll call them zoomableController.

The double-tap branch is the more dangerous naming problem. It calls getViewBounds() and stores the result as imageBounds. It then checks whether the tap lies inside it and zooms 2x about its centre. The comment above it already states the behaviour correctly: the zoom is about the centre of the view bounds, not the tap point, and only if the tap lands inside those bounds. The variable name contradicts that comment. Meanwhile, the intercept method calls getImageBounds() separately. With the current names, a reader could easily "fix" the double tap to use image bounds, thinking that was the intent. That would change behaviour. Naming it viewBounds keeps the code, the comment and the real call in agreement. I'm deliberately not switching the call to getImageBounds() or to the tap point. This is a rename only, and the existing toggle semantics stay exactly as they are. Any animateTo with an identity matrix at non-unit scale stays, as does the 200 ms duration.

requestDisallowIntercept takes a boolean it passes straight to requestDisallowInterceptTouchEvent. Calling that parameter "intercept" suggests true means "let the parent intercept", which is backwards. The caller passes canScroll(imageRect, viewRect, 0). So true means "the image overflows on both sides; keep the pager out". Renaming the parameter to disallow makes the call site read correctly.

In canScroll, the parameters rectF and viewSize say nothing. The second one is a rectangle of view bounds, not a size. I'll call them contentRect and viewBounds. The logic remains the same. A positive direction checks left overflow (contentRect.left < viewBounds.left), and a negative direction checks right overflow (contentRect.right > viewBounds.right). Zero requires both, by recursing with -1 and 1. The comments already describe this, so they stay. The strict comparisons mean an image exactly flush with an edge counts as not scrollable that way, so the swipe goes to the pager. That doesn't change.

onCreateView inflates into a temporary only to return it. Returning the inflation directly is equivalent and removes noise. I don't expect anything outside the class to depend on these names. They are locals and private-method parameters, and no other file needs touching.

As for verification, a compile plus existing behaviour is the check, since nothing observable should move. If I add tests, they should pin down the current semantics these names now describe. Three cases matter for canScroll: it returns true only when content extends past both the left and right view edges, and false when it is flush on either side. The double tap at scale 1 should produce a 2x matrix centred on the view bounds' centre when the tap is inside them, and do nothing when it is outside. At any other scale it should animate back to identity.